The RTSP server's stall watchdog is misdescribed: its comment and variable name say it drops clients that have been silent for more than 15 seconds, but it actually measures how long a client's pending write has been blocked. Readers may wrongly assume idle viewers get dropped. The code should say what it does, with redundant clutter removed and behaviour unchanged.

In the watchdog branch of run(), every 2 seconds I walk server.sessions and read each RtspClient's lastWriteNanos. If it is not Long.MIN_VALUE and more than 15000000000 ns old, I log that the connection stalled and close the client. The name lastWriteNanos and the Long.MIN_VALUE sentinel suggest this is probably the start time of a write still in progress, cleared when the write finishes. So an idle client that simply sends nothing is never caught here. Only a socket whose write has been stuck for 15 seconds is caught. The local name lastActivity and the comment about silent clients say otherwise, so I rename the local to writeStart and reword the comment to describe a blocked write. I still need to check where lastWriteNanos is set and reset to confirm that reading.

Both the listener branch (case 0) and the watchdog branch copy this.server and this.token into locals with the same names. The copies add nothing, so I drop them and let the code use the fields directly. The comparison, threshold, sentinel check and log text all stay the same, so behaviour should not change. A test should pin this down. A client whose write start is more than 15 seconds in the past gets closed. A client at Long.MIN_VALUE, or one within the limit, stays connected.